Our small modal dialogs each build their own OK/Cancel button row and their own open-and-wait loop. That covers the rebase selection dialog, the merge chooser, the commit dialogs, the integrate dialog, layout settings and others. The copies have drifted: some set the default button and others don't, some focus a text field, some span two grid columns, and offsets vary. Every fix or tweak to dialog behaviour has to be repeated in each place. I want these dialogs to share one consistent way of presenting their buttons and running modally, with no visible change for users.

In the rebase selection dialog (SelectAction), the buttons are built by hand. A two-column Composite spans both grid columns of the shell, so its GridData has a horizontal span of 2. It holds an OK button labelled with RebaseStrings.getRebaseName() and a Cancel button that closes the shell. After that the code packs the shell and places it 60 pixels right and down from the parent's location. It opens the shell and spins a readAndDispatch/sleep loop until the shell is disposed. MergeAction, CommitAction, CommitMessageEditor, IntegrateDialog and LayoutSettingsAction repeat the same thing. They differ only in label, column span, offset (IntegrateDialog uses 80) and whether a text field gets focus after opening.

I'll put this in two shared helpers on a ModalShell class. addButtons takes the shell, the OK label and the span. It creates the bar with OK and Cancel, wires Cancel to close the shell, and returns OK so each caller can keep its own selection listener and setDefaultButton call. run takes the shell, the parent, the offset and an optional control to focus, or null. It packs, positions, opens, focuses and then runs the event loop. Passing the span and offset keeps each dialog's layout and position unchanged, where a single hardcoded value would shift some of them. SelectAction passes span 2, offset 60 and no focus control, and its Display import goes away.

The main thing to preserve is ordering. Focus must be set after open, as the commit dialogs do today, or it is lost. A test should check that Cancel leaves SelectAction returning null and that the confirmed path still returns the ordered list. Each dialog should still open at the same offset.